Some ad-related types have moved out of the mylibsutil package into the lansatix package. They include AdNetworks, OnAdsListener, AdSizeAdvanced, AdSizeBanner, OnCustomClickListener and OnCustomTouchListener. This file still imports AdNetworks and OnAdsListener from their old mylibsutil.myinterface location, so it will not compile. It needs to point at the new package so the app builds.

Right now this file imports AdNetworks and OnAdsListener from mylibsutil.myinterface. Those types probably now live in lansatix.myinterface, the package the other ad-using files are switching to, so the old imports no longer resolve. Only these two of this file's imports moved. AsyncTaskLoader, IDoBackGround, IGetAsyncTaskLoader and IHandler stay in mylibsutil.myinterface, and everything under mylibsutil.util and mylibsutil.multitouch stays where it is. So I swap only those two import lines and leave the rest alone.

Adding re-export shims or aliases in the old package would be the alternative. Java has no alias imports, and a shim would just leave two copies of these types. Pointing at the new package directly is cleaner and matches what the other files do. The same swap is needed in every file that imports any of the moved types, including AdSizeAdvanced, AdSizeBanner, OnCustomClickListener and OnCustomTouchListener. I also want to search the project for stale fully-qualified references. A clean compile is the real test, and a quick run that loads and shows an ad confirms the listener callbacks still fire.